On first start the main screen asks for notification permission in a dialog, but its buttons barely stand out from the dialog's white background. Users can hardly see where to tap to allow or refuse, so they may dismiss or ignore the prompt and never get prayer notifications. The buttons should be clearly readable, in a dark colour against the white dialog. A test of the first start should guard this.

The first-start test launches the app through the splash, checks that the database version "400" is stored, that Fajr's time reads as HH:MM and that the countdown moves. It says nothing about the notification prompt that appears on the same screen. The prompt is an appcompat AlertDialog, and its button text probably takes its colour from an app theme attribute meant for a dark surface, so on the white dialog the buttons fade out. The real fix belongs in the theme or in how the dialog is built. Whichever way I go, I want the test to check the colour the user actually sees, not the setting I change.

In the test I look for the dialog among all of ShadowDialog.getShownDialogs() rather than the latest one, because more than one dialog can be shown around launch and the latest need not be the prompt. The screenshot runner in Start has the same issue and now walks every shown dialog too. I filter for an AlertDialog that is still showing and take its positive button. Then I assert that Color.luminance of its current text colour is below 0.5, which means dark enough to read on white. I don't pin an exact colour, so the theme can change without breaking the test. I check only the positive button, which probably shares its style with the negative one. The comment on the test should also mention the prompt.